When a location weather lookup fails in the search item, the failure snackbar's duration is given as a bare 0. Nobody reading it can tell which duration that means. It should read as an explicit long duration, with unchanged behaviour, consistent with the other snackbars and toasts in the app.

Right now showFailureSnackbar in SearchItemViewModel calls getMvvmView().showSnackbar(message, 0). The 0 is a magic number. For Material's Snackbar, 0 is the value of LENGTH_LONG, while LENGTH_SHORT is a negative constant. For Toast, 0 means LENGTH_SHORT. Both APIs take an int duration, so a reader can easily assume 0 means "short" or "default". The code works, but its intent is unreadable. I should still confirm that the view's showSnackbar forwards the int straight to Snackbar.make and does not remap it.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. That keeps the value and the behaviour exactly as before. I don't add a local constant because the library already names the value, and the same literal 0 appears in MyPlacesViewModel and PredictionViewModel, which get the same treatment. The chart Toast calls in Prognose24 use Toast.LENGTH_SHORT for the same reason. Since nothing changes at runtime, a test only needs to check that the duration argument still equals the value used before.